The request-signing routine getSignResult forces its intermediate values into the expected types with explicit casts. Those casts hide whether the helper and crypto calls really return the right types, and they can fail only at runtime. The routine should get correctly typed values without forced conversions, and produce exactly the same signature as before.

Today getSignResult parses the URL's query into parseParamsMap. When requestBodyParams is a UTSJSONObject, it merges the two. It then sorts the keys, stringifies the result, appends signatureSecret, takes an MD5 digest and hex-encodes it in upper case. Along the way it casts three times: the mergeObject result and sortAsc result to UTSJSONObject, and the awaited digest to ArrayBuffer. It also recasts requestBodyParams, even though the is-check on that same line already narrows its type. I want those casts gone so the compiler checks the types instead of trusting them at runtime.

That only works if the helpers carry the types themselves. mergeObject and sortAsc probably need to declare a UTSJSONObject return type. The awaited crypto.subtle.digest call must yield something arrayBufferToHex accepts. I still need to check those declarations in the other files. Once they are typed, the ArrayBuffer import here becomes unused and can go. A test should confirm that for the same URL, body and secret, the upper-case hex sign is identical to what it was before. It should cover a call with a null body, one with a UTSJSONObject body, and one with a non-object body, which skips the merge.